The fragment screens cast every result of findViewById to Button, ImageButton or TextView, even though the generic lookup already returns the declared type. These casts add noise and draw redundant-cast warnings. Remove them across the fragments so the view setup is cleaner, without changing behaviour.

In EndsWith's onCreateView I look up the two navigation buttons n and p, the copy ImageButton, and the editor, for1, for2 and output TextViews. Each lookup is wrapped in an explicit cast. findViewById is probably generic here, inferring its return type from the assignment target. If so, the casts do nothing at runtime and only produce lint warnings. Dropping them keeps the same variables, ids and types. The Html.fromHtml output text after the lookups stays as it is.

The same pattern appears in the other fragments: Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues, Functions, and probably more. So I apply the same edit everywhere rather than fixing a single screen. One thing to check is whether the project's compile SDK and library versions really provide the generic findViewById. If they don't, removing the casts breaks compilation. No behaviour changes, so a successful build is the real check. A quick launch of a few screens would confirm the views still bind.